The image difference strategies keep their pixel buffers between diff calls. If an instance diffs images of one type and then images of another, the old buffers do not fit the new raster and reads go wrong. Each diff should start with buffers that suit the images it is given.

ImageDifferenceStrategy2 keeps oldPixels and newPixels as fields. They are probably reused as the output arrays for getDataElements, so reads after the first do not allocate. diffImages sets newImage and newRaster but leaves the buffers from the previous call in place. When the next call brings a different image type, the stale array has the wrong element type or length for this raster. The class comment already says one instance must not run two diffs at once, but it also implies that the buffers carry over between calls.

My fix is to null both buffers when diffImages sets up newRaster, so the first read allocates buffers that fit this raster. I prefer this to comparing the image types before reuse because it is simpler. It costs at most one allocation per buffer per diff. I will update the comment to say reuse happens within a diff only. The other strategies need the same reset. A test should diff two image types, one after the other, on the same instance and check that both results are correct.